In the history fragment, the observers for enhance results and status-query results are tied to the host activity. They keep firing after the fragment's view is gone, and a new pair is registered each time the view is recreated. Observation should stop when the fragment's view is destroyed.

Right now the SyroLinViewModel comes from a ViewModelProvider scoped to fragmentActivity. RetryResponseCallback and MellaZoQueryObserver are both registered with fragmentActivity as the lifecycle owner. The existing comment even says they outlive the fragment's view. This setup code probably runs every time the view is created. On each view recreation, such as a back-stack return, another pair of observers gets added. The old pairs stay active while the activity lives, and they hold `this`, which can leak the fragment and let callbacks touch a view that no longer exists.

I want to keep the ViewModel scoped to the activity so its state survives, and change only the observer owner to getViewLifecycleOwner(). That function throws if it is called before the view exists or after it is destroyed, so I still need to confirm this code runs after onCreateView. I could remove observers by hand in onDestroyView, but the view lifecycle owner does that automatically. The comment needs updating as well. A test should recreate the fragment's view and check that each result is delivered once, and not at all after onDestroyView.